A residential rent has no record of which business unit it belongs to. Only its customer, product, size and finishing method are kept. Rents need to carry a business unit that is saved and loaded with them, so that when a customer is transferred to another business unit, that customer's rents follow.

Today ResidentialRent holds references to a Customer, FinishingMethod, Product and SizeDefinition, alongside an empty fillDefaultValues. Nothing on it says which BusinessUnit owns it. PDResidentialRent's field list, insert, update and row mapping have no such column either. That means a customer transfer, which probably runs through updateResidentialRentBU(customerId, oldBU, newBU), has nothing on the rent to move. I'll give the entity a businessUnit reference with a getter and setter, following the style of the other references. I'll store it as a plain BusinessUnit object holding only its ID, not a raw long, because that matches how the delegate already builds its references.

The delegate then needs BUSINESSUNIT_ID in FIELDS, the CREATE and STORE statements, the read mapping and the parameter binding. Every position after it moves, so the placeholder count and the returned offset must stay consistent. The value can be null, so reading goes through optLong and writing goes through setRef. The table schema probably also needs the new column, which I still have to check. A test should create a rent in business unit 1, run the transfer to 2, reload the rent and assert that its business unit ID is 2.